In the proxy server list screen, the local that holds the ImmersionBar status-bar setup is named `cStateBar`, which is unclear and doesn't match what it configures. Other proxy screens get the same cleanup. It should read clearly, with no change in behaviour.

In `ProxyServersActivity` the toolbar setup builds an ImmersionBar with `ImmersionBar.with(this, false)`. It sets dark status-bar font when the app is not in night mode, attaches the bar to `anstarToolbar` as title bar, turns on `fitsSystemWindows`, and calls `init()`. The local holding this builder is `cStateBar`, which is unclear, and the same name is copied into `ProxyActivity`. I'm renaming it to `toolBar` in both places so they match, and in `ProxyActivity` I'm also changing the animator callback parameters from `p0` to `animation`.

This is a rename only. Every call and its arguments stay the same, in the same order, so status-bar appearance and toolbar insets shouldn't change. The name `toolBar` is close to `anstarToolbar`, so I'll check the two aren't confused. There's no logic to test. A build plus a quick look at the screen in light and dark mode should be enough.